The track menu has no way to create a new playlist. Users can edit a favorite, share a link or view info, but cannot start a playlist from here. I want a menu entry that lets them name a new playlist, so that organizing tracks is possible without leaving the menu.

Today the menu activity's onClick switch handles entries like menuEditFavorite, and the setup code wires infoView, editFavoriteView and shareLinkView to this same listener. Nothing opens a playlist-creation flow. There is probably already a layout entry with the id menuAddPlaylist; I still need to confirm that, or add it to the layout. I plan to handle it with a new case that launches a separate naming screen, Innorriors_Xvp_MakePlaylistActivity. I'll wire the view with findViewById on the spot instead of adding another field, because nothing else refers to it.

I use startActivityForResult with request code 20 because the name has to come back to this activity. That means onActivityResult has to recognize code 20 and ignore a cancel or an empty name. The new activity also needs a manifest entry. A test should check that tapping the entry launches that activity with code 20, and that a returned name creates the playlist while a cancel does nothing.